The backend console filter host can crash while looking up one of its stored strings. This happens when a packed data blob is empty or a requested slot was never filled. A missing string should come back as an empty string so console filtering keeps working. The same fix is needed in the remote mod-command executor.

Today `unpackStrings` walks the packed data chunk by chunk, starting with `offset` at -1 and `firstLength` as the first chunk size. It runs that loop even when `data` is empty. An empty blob gives it nothing to split, so it should return `start` untouched and leave the next slot index as it was. Separately, `decodeString` does `maskedStrings[slot]!!`. Any slot that `unpackStrings` never populated throws a NullPointerException, and that takes down whatever console path asked for the string.

I'll add an early return of `start` for empty data, and replace the `!!` with a null-safe lookup that returns "". The empty result is not stored in `decodedStrings`, so a later call simply checks again. A slot holding an empty string would still fail at `chars[0]`, and that still needs a look. `RemoteModCommandExecutor` has the same two helpers and gets the identical change. Tests should pin down that an empty blob returns `start` unchanged and that decoding an unfilled slot yields "" without throwing.